Some screens want a titled single-line input: a title above the field and a hint shown while it is empty. They pass title, titleStyle, hint, content, onUpdate, innerTextStyle and fieldModifier. CommonTextField has no overload taking these, so those screens do not compile.

Today CommonTextField takes its inputs under different names: placeholderText with placeholderStyle, errorText, text as a State<String>, textStyle, leadingIconModifier and onValueChange. Callers that want a titled field pass title, titleStyle, hint, content, onUpdate, innerTextStyle and fieldModifier. None of those names exist on the current signature, so the calls fail. I don't want to rename the existing parameters, because other callers use them. Instead I'll add an overload with exactly the names those callers use and forward each argument to the existing composable. The mapping is title to placeholderText, titleStyle to placeholderStyle, hint to errorText, content to text, innerTextStyle to textStyle, fieldModifier to leadingIconModifier, and onUpdate to onValueChange.

The overload doesn't change behaviour, but the mapping is a judgement call. Whether the placeholder actually renders as a title above the field, and whether errorText shows as an empty-state hint, depends on how the existing field lays them out. That still needs a look. Every parameter is required, so the two overloads differ in parameter names and types and Kotlin should resolve them cleanly. A test should check that typing reaches onUpdate, and should pin down when the title and the hint appear.